The share-photo result callback and many other activities, fragments and listeners reach view models through a hand-written getViewModel() call. They also import ActivityResult and ActivityResultCallback from an in-house app.result package rather than the AndroidX activity-result API. We want every caller to read the view model as a plain Kotlin property and to take the result types from AndroidX. Each screen would then expose its view model one way, and result callbacks would plug into the standard registerForActivityResult contract without a local copy of those types.

In ShareActivityResultCallback, each result branch pulls the view model from ShareWorkoutActivity through getViewModel(). The camera branch uses it to launch SaveSharePhotoCoroutine. The uCrop branch uses it to push a LoadImageAction with the OutputUri. The last branch applies pendingImageUri and then reloads the preview image into previewImage through Glide. The class is typed against app.result.ActivityResult and ActivityResultCallback, which probably mirror the AndroidX types.

The need is consistency rather than a bug. The activity is moving to expose viewModel as a property, and a getter-style call would no longer resolve. I'm swapping the imports to androidx.activity.result rather than keeping the local types. That makes the callback directly usable with registerForActivityResult. It also lets the in-house duplicates go once nothing references them, which still needs a check across the project. The callback body keeps reading the same members: resultCode, intent extras, and pendingImageUri. So only the package changes, assuming the AndroidX ActivityResult exposes the same accessors the code uses. I need to confirm that, especially for getData versus a custom name.

Every other caller has to follow in the same pass. That covers the workout-share click listener, callback and state invoker, the renewal callbacks, the click dispatcher, the axis formatter on StatisticsFragment, and the fragment action invoker. The share view model's currentRatio() also becomes a property, so the ratio toggles change too. Behaviour must stay identical. A test should check that the crop result still updates photoState and the preview. It should also check that a pending URI is applied once and then cleared before the Glide reload, and that the 1:1/9:16 toggle still flips correctly.